In the VAR summary panel, the string holding the second entry of the incoming texts array is named as if it were a price change, but it is the VAR under perfect correlation and feeds row 1. The misleading name confuses anyone reading or maintaining the panel, so it should be renamed to describe what it actually holds.

Right now `setVarData` stores `texts[1]` in the field `priceChangeText`, and `getValueRow1` returns that field. The javadoc on `getValueRow1` calls it "VAR under perfect correlation", so the field name is wrong. It also sits next to `priceChangePercentText`, which makes it look like an absolute price-change figure paired with a percentage. I'll rename it to `perfectCorrelationVarText`, which matches the `worstCaseVarText` naming in the same declaration.

This is a pure rename. The field is private, so outside code can't reference it. The only uses I know of are the declaration, the assignment in `setVarData` and the read in `getValueRow1`, but I'll search the file for any other use before finishing. The order of the texts array and everything the panel displays stay the same. No new test is needed. Any existing check that `getValueRow1` returns the second entry passed to `setVarData` should still pass.